Several activities use bare numbers where Android framework constants exist. Examples are key code 4 in OnCheckUpload's back handling, result code 0 or -1 when finishing, Toast durations 0 and 1, and SharedPreferences mode 0. Each spot needs a comment to explain it. I want them to use the named constants, with no change in behavior, so the code explains itself.

In OnCheckUpload, onKeyUp checks keyCode == 4 together with isTracking() and !isCanceled(). Because the 4 is opaque, there is a comment explaining that it is KEYCODE_BACK. exitAct then calls setResult(0, intent) with the "schs" extra and finishes. Both numbers equal framework constants, KeyEvent.KEYCODE_BACK and Activity.RESULT_CANCELED. Swapping them in changes no behavior. The comment can then drop the keycode note and keep only the part about tracked, non-canceled presses. I am not inventing project constants, because the framework already names these values.

The same pattern appears in other activities, and I apply the same fix there. Result codes 0 and -1 become RESULT_CANCELED and RESULT_OK. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. getSharedPreferences mode 0 becomes MODE_PRIVATE. Comments that repeat the numeric values get updated or removed. Since the values are identical, the only thing to verify is that callers still see the same result codes and extras. A quick back-press test can confirm that the activity still finishes with RESULT_CANCELED and "schs".